In the navigation controller, the fragment shown for the IBU Cup is held in a field named `calendar2`, sitting next to `calendar`. The name says nothing about what the fragment is for, so readers have to trace `navigateToIbuCup` to learn that it is the IBU Cup calendar (cup value 2). The field should carry a name that states its purpose, with no change in behaviour.

Right now `calendar2` is a lazily created `CalendarFragment`. Inside `navigateToIbuCup`, if it is null I create it and call `setCupForCalendar(2)` one time. After that I either show it, when it already exists and `isAdded()` is true, or add it to `containerIdRight`, and then commit with the slide animations. All of that logic is fine. The only problem is the numeric suffix, which hides the fact that this field is the IBU Cup calendar and invites confusion with `calendar`.

I'm renaming the field to `ibuCupCalendar` and updating every use in `navigateToIbuCup`. I'm not pulling the cup number out into a named constant, because the existing comment already explains the 2. Touching it would grow a pure rename into a semantic change. The field is private, so no other class should be affected. Still, I need to look for other references in this file, for example in hide logic or the other navigation methods, so nothing keeps pointing at `calendar2`. No new tests are needed. Existing navigation behaviour (create once, then show on later visits) should still pass without changes.